In DropDownPageWindow's view setup, the `findViewById` lookups for the volume and brightness seek bars and the time and date clocks still carry explicit casts. Other lookups nearby, such as the music name, singer and voice button, already do without them. The casts are redundant noise that lint flags, and they should go with no change in behaviour.

Right now `volumeBar` and `brightnessBar` are assigned with a `(VerticalSeekBar)` cast, and `time` and `date` with a `(TextClock)` cast. The neighbouring fields `musicNameTv`, `musicSingerTV` and `voiceBt` are assigned from the same `mRootView.findViewById` without any cast. That means the lookup already returns a generic type inferred from the assignment target, so these four casts do nothing except trigger redundant-cast warnings.

I'll drop the four casts and leave the rest of the setup alone, including `brightnessBar.setMax(30)` and the click-listener wiring. Behaviour at runtime stays the same: a layout mismatch still fails as a ClassCastException at the assignment, since inference inserts the cast anyway. This only works if the fields are declared with their concrete types, which the compiler will confirm. Nothing else needs to change. No new test is needed; the check is that the window still inflates, the sliders respond, and the clocks show.